The click handler that turns a picked server into a playback request is hard to read and review. Its constructor parameters and the locals in its onClick method carry meaningless names like string, string2, num and num3. Anyone checking that each value reaches the right slot in the long MediaKeyBuilder.create call has to trace numbers back to fields by hand, and a mix-up there would send the wrong title, season or host to playback. I want the names to say what each value is, with behaviour left exactly as it is today.

PlayerSourceClickListener takes twenty-two constructor arguments and copies them into fields with clear names: holder, item, title, subtitle, description, sources, quality, season, episode and so on down to mediaType. The parameters feeding those fields are called playerOptionsHolder, mediaItem2, string through string15, arrayList, num, num2 and num3. Then onClick copies most of those fields back into locals that are again named string, string2, num, string12, string13 and similar. Those locals go straight into MediaKeyBuilder.create, which takes a long run of positional arguments, many of them Strings. The numbering also skips: there is no string5, and string14 means different things in the constructor and in onClick. Checking that the fourteenth argument really is the server means hopping between three places.

The fix is simply to give every parameter and local the same name as the field it belongs to. The fields already carry the right meaning, so I am not inventing anything. I considered dropping the locals in onClick and passing this.title and the rest straight into create. That would also work, but keeping locals named after the fields changes the method's shape least, and the call site reads just as clearly either way.

There is one clash to handle. onClick already has a local called title that holds this.item.getTitle(), and it is passed to create in the slot right after position. If I rename the copy of this.title to title, the two collide. The item's title is a different value from the listener's captured title, so I will rename it to itemTitle rather than merge them. After that change, the create argument after position must be itemTitle and the one after id and null must be the field title. Mixing those up is the easiest mistake here.

The other locals need a quick check for similar clashes. id, label, premium, dur and year come from the item, the sources list or the boxed fields. year is already a local taken from this.year, and nothing new I introduce uses that name. position, rating and mediaType already share their field names, so they stay as they are. label is still read from ServerEntry at the index `which` in sources. That is unchanged, and so is the existing comment about unboxing duration and year. Whether that null handling should change is a separate question and deserves its own look. It does not belong in a rename.

Since this is only renaming inside one class, callers are not affected. Java matches constructor arguments by position, not name, and the order of the constructor's parameters and of the create arguments stays the same. The literal nulls passed to create stay in their current slots, and the loader calls after the builder stay untouched.

A useful test would build the listener with a distinct value for every field, invoke onClick with a known index, and assert that the resulting key has title, subtitle, description, quality, season, episode, language, audio, subtitles, server, host, format, poster and backdrop in the right places. It should also check that the item's own title lands separately from the listener's title. If create cannot be captured directly, comparing the built key before and after the rename gives the same guarantee that nothing moved.